The receivable voucher screen shows the wrong amount owed on a sale that carries an exclusive tax. The tax is never added to the voucher total, so the receivable comes out short by exactly the tax amount. An inclusive tax is already inside the item prices and must not be added a second time. The voucher should show the same receivable the sale was recorded with. It matters because customers and staff read and print this voucher as the amount still owed.

The receivable detail fragment rebuilds its total from the item lines. It sums each item's total price, then adds voucherTax, subtracts voucherDiscount and adds deliveryCharges. voucherTax is never assigned in the class, so it always adds its initial 0.0. The existing comment says so plainly. For an exclusive-tax sale, the header's tax is therefore dropped from the displayed receivable.

The fix belongs in initializeOldData, where the header is already read for the discount. There I set voucherTax from salesHeader.getTaxAmt() only when getTaxType() is "Exclusive", compared case-insensitively, and to 0.0 otherwise. Always adding the header tax would double-count inclusive tax, because those amounts are already in the item lines. Comparing against the literal string and not an enum follows how the tax type is stored on the header. That storage probably needs a quick check so the values really are "Exclusive" and "Inclusive". Any other tax type falls through to zero. The total is still rebuilt from scratch, so calling the calculation again does not accumulate. I'll also correct the comment that claims voucherTax is unassigned.

The test goes in OutstandingScreensTest. It creates two sales through SalesManager.addNewSales with the same two items at 50 each and a tax of 5.0. One is tagged Exclusive and one Inclusive, and both have a balance passed as 45 and 40. I open DetailActivity in RECEIVABLE_DETAIL_VOUCHER mode for each sale ID and read receivable_amt. I compare it with POSUtil.convertDecimalType of 45.0 and 40.0, so the decimal formatting matches what the screen renders. That pins down both branches: the exclusive tax is added, and the inclusive tax is left out.